The unit wizard composites bind their text fields to the EMF model through the JFace SWTObservables factory. That factory is deprecated, so the build gives deprecation warnings in every composite: rack and pinion, gear belt, conveyor, direct drive linear, leadscrew, nip rolls, and probably others. The bindings should use the current, non-deprecated JFace databinding API instead. Behaviour must not change. Every field still needs to push its value to the model on each keystroke, with the same parse and format converters. This keeps the code building cleanly against newer Eclipse platforms.

In RackAndPinionComposite, initDataBindings creates one DataBindingContext. It binds three text fields (inputLength, inputTeeth, inputTeethTurn) to the RACK_AND_PINION_APPLICATION features LENGTH, TEETH and TEETH_TURN. Each widget side is built with SWTObservables.observeText(widget.getText(), SWT.Modify), and the model side with EMFObservables.observeValue. Each pair then goes to bindValue with its own parse and format UpdateValueStrategy: float for length, integer for both teeth fields. SWTObservables is deprecated in JFace, and that is the only reason this code needs to change.

The direct replacement is WidgetProperties from the typed package. Calling text(SWT.Modify) gives a property for the text of a widget that fires on Modify events, and observe(control) turns it into an observable value. This keeps SWT.Modify as the trigger, so the comments stating that the model follows every keystroke stay true. I am using the typed package rather than the older untyped org.eclipse.jface.databinding.swt.WidgetProperties, because that class is deprecated as well and would only move the warning somewhere else. I am leaving EMFObservables and the raw IObservableValue declarations alone for now. Moving to EMFProperties or adding generics would widen the change, and the goal here is a one-for-one swap. The typed observe returns a generic ISWTObservableValue, and assigning it to the raw IObservableValue still compiles.

The same edit applies to GearBeltComposite, ConveyorComposite, DirectDriveLinearComposite, LeadscrewComposite, NipRollsComposite and probably the other composites. In each one I replace the import and every observeText call. The plugin manifest probably needs a look to confirm that the required org.eclipse.jface.databinding version provides the typed package. If it does not, the dependency range needs raising.

For tests, a binding test per composite should pin down three things. Typing into the field updates the EMF attribute on each modify, without waiting for focus loss. Text that the integer or float converter cannot parse is not written to the model. Setting the model value updates the text through the format converter.